In CalendarMonthView, the field that holds the style of the selected day is called todayStyle. It is applied to whatever cell the user has picked, not to today's date. The local that holds the plain day-cell style is called weekstyle, yet it has nothing to do with weeks. Both names mislead anyone reading the rendering and selection logic. I want these names to say what the values really are: the selected-day style and the ordinary day style. Nothing should change in how the calendar looks or behaves.

The month view loads the "CalendarSelectedDay" theme style into a field named todayStyle. It uses that style in two places. One is when filling the grid, for the cell whose start time equals selectedTime. The other is in the action handler, when the user clicks a different cell. So the value always marks the selected cell, never the current date, and the name todayStyle sends a reader looking for "today" logic that does not exist. In the fill routine, the plain cell style comes from DateChooser.createDayButton().getSelectedStyle() and is stored in weekstyle. It is used for previous-month filler cells, ordinary days and next-month filler cells. No week concept is involved.

The fix is a rename only: selectedDayStyle for the field and dayStyle for the local. I rename rather than adding comments, because the Javadoc above the field already says "Style of the selected day" and the name still contradicts it. The names should carry the meaning by themselves. I keep the theme key "CalendarSelectedDay" and the getSelectedStyle() call as they are. Changing either would change behaviour, and this is meant to be behaviour-neutral. The field is private and weekstyle is a local, so no callers outside the class are affected. Every use inside the class has to be updated together: the constructor, the leading filler loop, the selected-versus-plain branch, the trailing filler loop and the click handler.

One thing I leave exactly as it is. When a click moves the selection, the previous cell is reset using a copy of the clicked cell's getSelectedStyle(), not dayStyle. That is existing behaviour, and folding it into the rename would make the change do more than it claims. Each use still wraps the style in new Style(...), so cells keep getting independent copies.

The same naming cleanup probably fits elsewhere. In TableView, headerStyle and cellStyle are really alignment integers passed to setAlignment. MainMenuScreen uses unclear form variables (gsForm, rForm) for the about and register screens. Those can be renamed on the same principle. For tests, no new behaviour needs pinning. An existing or simple check should confirm that, after a month is rendered, only the cell matching selectedTime has the selected-day style. It should also confirm that clicking a day moves that style to the clicked cell. The code should compile with no references to the old names left.